Two player paths fail under conditions that are easy to hit. Asking for the live edge of a DVR stream right after it starts, before the seek range has arrived, fails instead of seeking. Going to picture-in-picture (for example on a home press) while the player view has not been laid out yet builds a 0:0 aspect ratio that the system refuses. Seeking to the live edge should work from the first time update, and picture-in-picture should fall back to the default ratio. The existing playlist job test and a new DVR test should both cover this.

Today `seekToLiveEdge` in the overlay's view model only acts when `isDvrFlag` is true. It then reads `liveWindowValue.getValue().getOffset()` with no null check, because it assumes `onSeekRange` has already stored a live window. A time event alone can mark the stream as DVR, so a user who taps "go live" before any seek range arrives hits a null window. On the picture-in-picture side, `PipHandler` caches `new Rational(playerView.getWidth(), playerView.getHeight())` the first time it builds params. For a view that was never laid out, both sides are zero, which gives NaN. A view wider than the allowed maximum gives a ratio the system also rejects.

The fix in the view model is to fall back to the same default offset of 30 that the time updates already use. I prefer that to returning early, because the user still expects a jump to the edge. In `PipHandler`, a NaN, zero or infinite ratio becomes `defaultAspectRatio`, and anything above `maxAspectRatio` is clamped to it. There are related fixes in the same handler. When the system declines picture-in-picture, the controls, display and action bar are restored. The 309101 report now happens only on attach, not on every detach. Separately, the phone-portrait composable now keys its `remember` on the adaptive info.

The tests need to pin down both main behaviours. For picture-in-picture, the existing playlist job test runs on an activity whose view is never laid out, so it is the natural place to check this. I need an activity that records the `PictureInPictureParams` passed to `enterPictureInPictureMode`, so I add a small `ComponentActivity` subclass that stores them and then defers to super. The job test switches to it. At the end of the test it sends the close-system-dialogs broadcast, idles the main looper, and asserts that the recorded aspect ratio is 16:9. That is the default ratio I expect the handler to fall back to. It probably depends on the handler listening for that broadcast as its home-press trigger, which I should confirm.

For the DVR case I write a separate test. It loads a single live HLS item and then needs the overlay view model. The controller keeps it in a private `components` field whose type, `af.p_2`, has an unclear name. I reach it by reflection and index its `b` map with `ge.g_2.OVERLAY`. I then feed `onSeekTime` a `TimeEvent` describing a two-minute window (position -10, duration -120) and send no seek range.

The assertion is that `seekToLiveEdge` leaves `controller.getPosition()` at exactly 30.0, which pins the default offset. An edge case to keep in mind: if the time event does not set `isDvrFlag`, the call would do nothing and the test would fail for the wrong reason. So the assertion also proves that the flag was set from the time event.